The share dialog no longer matches the share listener contract that the share button view now expects, so it fails to compile. Its anonymous listener should implement the current callbacks for the share URL, share text and share bitmap. Sharing the app download link should keep working as before.

Right now CommonShareDialog builds an anonymous listener with onShare, shareUrl, shareTitle and shareImage. The share button view and the other popups (OrderSharePop, ShareDialog) have moved to a listener interface whose methods are onShare, getShareText and getShareBitmap. This dialog also implements getShareUrl, which is probably declared there as well. Its old overrides no longer match anything, so they have to be renamed. The bodies stay the same. The URL method still returns the app name between 【 and 】, then a space, then HttpsConfig.downAppUrl when tempDownAppUrl is empty, and tempDownAppUrl otherwise. Text and bitmap both stay null, and onShare still calls o().

I rename the methods rather than keep the old names, because the other call sites already use the new contract. I still need to check that getShareUrl really exists on that interface. I also need to check how the button view behaves when both text and bitmap are null. From the new code, the WeChat buttons then fall through to doing nothing, except that the session button shares shareBean when it is set, so the URL may need a path to actually reach the user. A test should confirm the URL string for both the empty and the non-empty tempDownAppUrl cases.